The news detail screen's toolbar back button goes through opaque single-letter navigation calls (`a.a(this).g()`), and the file imports a class named `a`. The back handling should read as ordinary, recognizable Navigation component usage, so it is clear it simply navigates up and is easy to maintain.

NewsDetailFragment sets a navigation click listener on the toolbar found by ViewIds.newsToolbar. The listener calls `a.a(this).g()`, using an import of `androidx.navigation.fragment.a`. From how the same pattern is used elsewhere, `a.a(this)` probably resolves the fragment's NavController and `g()` probably navigates up. The names hide that, so nobody reading this can tell it is just a back press. I'll use the standard Kotlin extension `findNavController()` from `androidx.navigation.fragment` and call `navigateUp()`. Behaviour should stay the same.

I'm choosing the extension over `NavHostFragment.findNavController(this)` because it is the idiomatic form in the sibling fragments, NewsListFragment and SettingsFragment. I have to fix the import along with the call. Any leftover reference to `a` would then fail to compile, so the compiler confirms the cleanup is complete. A test should check that tapping the toolbar navigation icon pops back from the news detail destination.